The GDT ad provider no longer lines up with the AdProvider interface that AdManager uses for its ad networks. Its method names follow an older scheme, so its @Override methods do not match the interface's methods and the provider cannot serve as an AdProvider. The provider should implement the interface's methods under the interface's names, for splash, banner, interstitial, native video and reward video ads. Each method must keep its current behaviour exactly, because callers depend on the SDK calls it makes. The in-code comments that mention methods by name must also stay accurate.

GdtViewProvider wraps the GDT SDK. initAdSdk calls GDTAdSdk.init, and setAdMode sets GlobalSetting's channel. loadSplashAd builds a NativeUnifiedAD and stores the loaded data in nativeAdData. showSplashAd drives a SplashAD, and initBanner prepares a full-width, auto-height ADSize. createNativeAd and showRewardVideoAd handle the RewardVideoAD, showInterstitialAd builds a UnifiedInterstitialAD, and showBannerAd builds a UnifiedBannerView. Three lifecycle hooks act on nativeAdData only when it is non-null: clearAdCache calls resume, resumeAds calls pauseVideo, and pauseAds destroys and clears it. hasAdView, removeAdContainer and removeAdView check the view type before doing anything.

The AdProvider interface now declares different names. They are preloadAd, releaseAd, two loadAd overloads, showSmartAd, isAdShowing, removeContainer, resume, loadRewardVideo, showRewardVideo, loadGdtSplash, removeView, release, destroy, getAdType and loadGdtBanner. Every @Override in this class points at a method the interface no longer has, so the class does not compile as an implementation. The fix is to rename each method to its interface counterpart, matched by position and signature, and leave every body alone. I could rework bodies so the names read more naturally, but that would change SDK behaviour that callers rely on, and this task is only about the contract.

Some of the pairings read oddly. releaseAd only sets the channel, and loadGdtSplash builds an interstitial. release calls pauseVideo rather than releasing anything. Why the interface uses those names is unclear to me, so I keep each body exactly as it is and let the interface define the meaning. Other pairings fit better than before: resume now really calls nativeAdData.resume, and destroy really destroys it.

The two loadAd overloads are safe. One takes Context, String, FrameLayout and VideoStateListener. The other takes Context, String and BannerAdListener. They differ in arity, so overload resolution is unambiguous even when a caller passes a null listener. The null guards on nativeAdData must survive the rename. Before loadAd's native path has run, and after destroy, both resume and release must do nothing. getAdType is in the interface but not among the renames, so I need to confirm this class already implements it with the matching signature.

The comments have to follow the names. The nativeAdData field comment lists loadSplashAd, resumeAds, clearAdCache and pauseAds; it should say loadAd's native video path sets the field and that release, resume and destroy act on it. The comment in onVideoCached that sends readers to showRewardVideoAd should point to showRewardVideo. The comment in destroy about later resume or clear calls doing nothing is probably fine as it stands. Outside this class, AdManager and any other provider implementations probably still call the old names and need the same update. I still need to look at those callers rather than assume they are already done.

A test should show that GdtViewProvider is assignable to AdProvider and that nothing changed behind the new names. Specifically: resume and release do nothing while nativeAdData is null. destroy leaves nativeAdData null, so a later resume is a no-op. isAdShowing returns true only for a NativeExpressADView and false for a UnifiedBannerView. removeContainer destroys only a NativeExpressADView, and removeView destroys only a UnifiedBannerView. showRewardVideo does nothing when the ad object is not a RewardVideoAD.